On the approvals screen, the type filter dropdown needs two taps to open again after it has been closed by tapping the empty area below its list. The first tap does nothing visible. It should open on the first tap every time, however it was last closed, because the extra tap makes the filter feel broken and users assume it has stopped responding.

The type dropdown, dropdownbutton2 in ApprovalActivity, opens a PopupWindow. Its content view has a content area below the list, and tapping that area closes the popup. My guess is that the button keeps its own open/closed flag. That flag probably changes only when the button itself is tapped, not when the popup is dismissed some other way. After an outside tap, the flag still says "open", so the next tap is treated as a close and does nothing visible. I still need to check where the flag lives. The fix I favour is to reset that state whenever the popup is dismissed, whatever the path. The other option is to patch only the tap-below handler, but that would still leave other dismiss paths out of sync.

The test should use Robolectric's latest-popup shadow on the application. It taps the type button and asserts the popup is showing. It then taps the content view's R.id.content below the list and asserts the popup is gone. Finally it taps the button once more and asserts the newest popup is showing. This pins down the single-tap reopen. The other dropdowns probably share the same logic and deserve a look.